The onboarding option pages and the calendar holders take constructor parameters and then copy each one into a same-named property in the class body. This adds boilerplate and shadowing without need. They should declare those properties directly in the constructor, with the same visibility and the same behaviour as before.

HeightOption receives context, binding, info and listener as plain constructor parameters. It passes them to BasePage and then redeclares each one as a private val initialised from the parameter of the same name. The name shadowing is confusing, and every page repeats the same four lines. Kotlin lets the primary constructor declare these as private val properties, so the copies go away. The same values still get passed to BasePage, and the visibility stays private. Sibling pages that use public vals with m-prefixed parameters should keep public visibility so that any outside access still compiles.

One point needs care. These property declarations sit before the rest of the class body, so they were initialised before init blocks and before the height default field in this class. Moving them into the constructor keeps that ordering. I should still check whether BasePage declares members with these same names, because that would clash. No behaviour changes, so a compile plus a quick onboarding walkthrough is enough.